The editor's tests cover stickers and other tools but never the text tool, so a regression in adding text to a photo would slip through unnoticed. We need coverage for the whole path a user takes. Opening the text screen from the editor and trying to confirm an empty entry should warn "Please Enter Text" and keep the entry dialog open. Typed text must then appear. Changing the font, colour, shadow colour and offset, bold style, opacity and size must each visibly alter it. Saving must return to the editor, enable undo, and change the picture.

The editor test class already drives the app through Robolectric. It opens a practice picture, clicks tool buttons, uses TestSupport.openNext to reach the next activity, and feeds results back with receiveResult. The sticker test ends by waiting until the undo button has a click listener and the picture's pixels change. Nothing exercises the text tool (R.id.im_Text). That screen is probably one of the more fiddly ones, since it has an entry dialog, several galleries, seek bars and a radio group, so it is a good candidate to pin down end to end.

I'll follow the sticker test's shape. I capture the picture bitmap first, click im_Text, and open the next activity. The entry dialog should be the latest dialog in ShadowDialog. Clicking done while the field is empty should raise the toast "Please Enter Text" and leave the dialog showing. I read that through ShadowToast, which needs a new import, along with Dialog, EditText and Gallery. After I set "Ink" on R.id.text and click done, the dialog should close. The text is drawn into layout_main_frame, and that frame probably gets sized once layout runs, so I wait until its layout width is positive before comparing bitmaps.

I could check each control's effect on some model field. That would couple the test to internals whose names are unclear, such as shadwoXYSeekBar. So I compare rendered output instead. For each control I snapshot the frame, apply the change, and assert the new bitmap differs. A table of Runnables keeps this to one loop rather than seven near-identical blocks.

The edge cases here are about choosing values that really differ from the defaults. Gallery items use non-zero positions (1, 3, 4), because position 0 might match the current font or colour and produce no visible change. The seek bar values are 90, 80 and 10, which are probably away from their starting points. Bold is clicked as a radio button. Gallery.performItemClick takes a null view, which the screen's listeners likely tolerate, though that still needs a look if it throws. Size at 10 should still render something, since I only require a difference and not visibility.

Saving goes through ll_img_save. I read the result intent from the text activity and assert it is finishing. Then I hand the intent back to the dash activity through the started-for-result intent. The test must pin down that undo becomes clickable and that the picture eventually differs from the original. It waits with waitFor because the bitmap is probably applied asynchronously, like in the sticker case.